The menu still decides whether a driver has committed-capacity access through the BlockUtils.hasCcAccess helper before it fetches assigned blocks. The check should use the driver's committed-capacity certification held in the profile store, so it matches how the rest of the app models certifications.

After certifications load successfully, MenuPresenter shows My Blocks. It then fetches assigned blocks only when BlockUtils.hasCcAccess(profileStore) returns true. That ties the gate to a separate utility. I'd rather the presenter ask the profile store directly whether the driver holds the committed-capacity certification, using profileStore.hasCert with DriverCert.Type.COMMITTED_CAPACITY and importing DriverCert. I'm assuming hasCert exists on ProfileStore and reads from the same certification data that was just fetched. I still need to check that it gives the same answer as hasCcAccess for every profile, including ones with no certifications at all, so that getAssignedBlocks keeps its current behaviour. The sequencing does not change: the fetch still runs only after certifications succeed, and errors still go to noOpErrorHandler.

A presenter test should pin down both paths. When the store reports the committed-capacity certificate, getAssignedBlocks is called. When it doesn't, only displayMyBlocks happens. If hasCcAccess has no other callers after this, it can probably be removed, but I need to confirm that first.